The native dxFeed quote streamer can stream chart candles, but it cannot serve historical candle requests. The shared streamer interface now lets callers subscribe and unsubscribe historical candles for an event symbol from a given start time. A streamer that does not support this throws UnsupportedOperationException, and the native streamer currently falls into that case. Callers who need past candles, alongside the live chart candles, have no way to get them from the native feed. Historical candles should arrive through their own listener and should not mix into the chart candle stream. Their subscription should be torn down when the streamer closes.

Today the native streamer builds one time-series subscription for candles, candleSubscription, when it connects. It attaches dxCandleEventListener to that subscription and adds it by hand to the subscriptions list so that close() also closes it. The listener hops onto the run loop, turns each dxFeed Candle into a CandleEvent through toCandleEvent, and passes the list to candleEventListener. The candle unsubscribe path calls setFromTime before removeSymbols, and a comment notes that this resets the from-time for every candle symbol that stays subscribed. The interface now has defaulted subscribeToHistoricalCandles and unsubscribeFromHistoricalCandles methods that throw, so the native streamer needs real overrides.

The obvious shortcut is to reuse candleSubscription for historical requests. I won't do that. A time-series subscription has a single from-time, so a historical request with an early fromTime would rewind every chart symbol too. Both kinds of event would also land in the one candleEventListener, and callers could not tell them apart. So I'll add a second DXFeedTimeSeriesSubscription<Candle>, historicalCandleSubscription. It is created next to the chart one from the same candleEventTypes and registered in subscriptions by hand in the same way. It gets its own dxHistoricalCandleEventListener, which does the same conversion on the run loop and delivers to a separate historicalCandleEventListener. A new setHistoricalCandleEventListener sets that listener. The setter needs a matching declaration on the native streamer interface, and that file has to change as well.

The subscribe override sets the from-time and then adds the symbol. The unsubscribe override sets the from-time and then removes the symbol, mirroring the chart candle path. This has the same side effect: changing the from-time applies to every historical symbol still subscribed. That is acceptable for now, since each from-time request is expected to replace the previous one, but I should remember it. The dx-side listener returns early when no historical listener is set, so events that arrive before a caller registers are dropped and not queued. The listener field is read on the callback thread. The conversion and the handle call run on the run loop.

The subscription only exists once connect has run. Calling subscribeToHistoricalCandles before connecting would probably hit a null subscription, the same way the chart candle methods presumably do. I'll keep the behaviour consistent rather than add special guards. Both override methods return RequestState.success(), following the existing style.

For tests, the in-process publisher setup already drives the streamer end to end. A test should subscribe a candle symbol through the historical path with a fromTime, publish candles from the server endpoint, and check three things. The historical listener should receive the converted CandleEvents, and the chart candle listener should receive nothing. Unsubscribing should stop further delivery. It is also worth checking that a historical subscription leaves the chart subscription's from-time unchanged, and that close() shuts both subscriptions down cleanly.